Starting a training from the start view does not behave like a real start. The first step is probably never made current, so its card does not begin, the start card stays in the fragment, and the notification and timing do not reflect a running step. Pause and resume act on the wrong sounds, because the background track and the step sound are started on different players than the ones those actions expect. If a ritual is already playing, its notification stays up next to the training's. Step sounds should start at full volume, and steps without a duration should loop their sound.

When the service has not started yet (stepIndex is -1), the start path clears notificationShown, cancels notification 16044 if finishedNotificationShown is set, and calls resetState(). It then updates the notification and starts two sounds. The background track goes to backgroundPlayer.playBackground with a BackgroundSoundListener. The step sound goes to stepPlayer.playStep with looping taken from isLooping(), a fade of 5 for looping sounds, and a StepSoundListener. Finally it seeks to the offset.

Several things are wrong here. resetState() only resets. It probably leaves stepIndex at -1, so the step sound block then reads trainingSteps at that index, and the first step never becomes current. The right call is nextStep(). It moves to the first step, so that step's full duration becomes the time left. Its next-step broadcast also lets the fragment take the start card off its queue, which is what the user should see when a training begins. I'd rather go through that existing transition than rebuild its side effects here by hand. The 16044 cancel is also keyed on the wrong condition. That id belongs to the ritual service's notification, and it should come down when the training is started from a playing ritual, so the check becomes lorviTroCall.

On sound, pause() and resume() treat the secondary player as the background track and the primary player as the step sound. The start path must put them there, otherwise pausing stops the wrong track. The background therefore goes to secondaryPlayer.play with a SoundSource.FromUrl and no listener. The step sound goes to primaryPlayer.prepare with a TrainingServiceToggle built with false, and the player is held through the Releasable type. Once loaded, the step sound should start at full volume, so the fade goes away. Whether a step loops is decided by isPauseStep(): a step without a duration has nothing to end it, so its sound should repeat. The resume offset stays the step duration minus elapsedMillis, applied with playFrom only when it is greater than zero. Zero or negative offsets play from the start.

The notificationShown guard stays as it is. The flag is cleared at the start of the block, before the cancel and nextStep(), so exactly one notification.update(1, elapsedMillis) follows. notificationShown has to exist on the service, and I'm declaring it there. Next to it goes stepNumbersDirty, which starts true because stepPositions still has to be built from trainingSteps at the first start. Whether every other reader of stepPositions respects that flag still needs a look.

The fragment side also needs a counterpart. When the next-step broadcast arrives, the card for the new current step should start with an empty timer and show as playing. That becomes startStep() on TrainingStepView, which sets the progress to 0 and sets pause/resume to false. TrainingFragment has to call it from its broadcast handler. There are edge cases to consider. If the training has no soundtrack, b2_2.v0 skips the background. If the current step has no sound, the step block is skipped, but currentStep must still be set before the text-column check that follows. With nextStep() in place that probably holds, but I should confirm it assigns currentStep. An empty step list also deserves a check.

A test should start a fresh service and assert several things. stepIndex moves to the first step. Exactly one notification update happens. Cancel(16044) is called only when lorviTroCall is set. The background reaches the secondary player and the step sound reaches the primary one, and a pause step prepares with looping true. playFrom is called only for a positive offset, for example 5000 in the 30000 and 25000 case from the comment.